The counter page has no place to enter who paid: the payer's name, phone number and account number. The entry dialogs record these details, but a count saved from this page does not, so its saved row cannot show a payer. The settings dialog also lets users turn off the plus/minus fields, the payer details and the remark. The counter page ignores those choices and only follows the note-row toggles. The wanted outcome is a counter page that takes payer details, keeps them when a count is saved or edited, clears them for a new count, and follows all of these settings.

Right now the counter page binds the ten note rows and their EditTexts, plus etPlusNum, etMinusNum and etRemark. setLayout shows or hides each note row from its Globle.Rs flag and does nothing else. The clear routine empties the note, plus, minus and remark fields. The edit loader fills them from a CashInfo, and the save routine copies the counts, totals and remark into a CashInfo. Nothing on this page touches a payer name, phone number or account number. Nothing reacts to Globle.plusMin, Globle.playerNameNo or Globle.Remark either, even though SettingDilog writes those flags.

The fix follows the pattern the note rows already use. I want field references for etPayerName, etPhoneNo and etAccountNo, and container references for the plus/minus block and the payer block, so each can be hidden as one unit. The counter layout needs views with these ids: layoutPlusMinus, layoutPayer and the three payer EditTexts. I still need to check that they exist in the XML with sensible input types. The remark has no wrapper, so I hide etRemark itself. CashInfo needs setPayerName, setPhoneNo and setAccountNo, with matching getters. The dialogs probably use them already, but I should confirm before I rely on them.

I considered skipping the payer fields on save when their block is hidden. I decided against it. The comment on setLayout says that a hidden row keeps its text and still counts, the same as in the entry dialogs. Hiding is a display choice, not a reset. So the save routine always copies all three payer fields as plain text. They are not counts, so they do not go through getCountText, which is meant for the numeric fields. Editing a record while its block is hidden keeps the stored values intact instead of wiping them.

There are a few edge cases. Older records may return null from the payer getters. setText with null on an EditText shows empty text, so the edit loader does not need a guard. The clear routine has to empty all three new fields. Otherwise a payer from the previous count carries into the next one, which is worse than leaving the fields out. setLayout runs when settings change, so the three new visibility lines belong there with the note rows. Each one uses the same zero-means-gone rule.

The tests share static Globle state, so a test that unticks the payer checkbox would leak into the next test. I will merge setUp and tearDown into one reset method that runs both before and after each test. It deletes the import file and puts the flags back, including Globle.playerNameNo set to 1. IncomeExpenseTest gets the same treatment so both classes behave alike.

The tests should pin down two things. First, typing a payer name, saving, and finding that name in the txtName view of the new row in the saved list, next to the existing total and note-breakdown checks. Second, unticking hnamemobile in the settings dialog, saving, and then checking that layoutPayer is GONE at the same point where layout2000 is checked to be GONE.